In AccountProxy, the public method called `showBindDialog` does not show a bind dialog. It starts a QQ login through the account manager. That name misleads anyone handling the QQ-expired error or calling this entry point. The method should carry a name that says it logs in to QQ, with behavior unchanged.

`showBindDialog(Context, int)` only forwards to `accountManager.qqLogin(ctx, serviceId)`. In the error handling, the `ServerErrorCode.QQMUSIC_QQ_EXPIRED` branch calls it when `showAction` is true. That is the right action for an expired QQ session: the user has to log in again, not bind a service. The name suggests otherwise and sits next to the `ACCOUNT_SERVICE_NOT_BIND` branch, which does need binding, so the two are easy to confuse.

I'll rename the method to `qqLogin` to match the manager call it wraps. I'll keep it a thin delegator rather than having callers reach into `accountManager` directly, which keeps the proxy as the single entry point. The expired-QQ branch switches to the new name, and nothing changes at runtime. The method is public, so I still need to search the project for other callers of `showBindDialog` and update them, or the build breaks. A test can check that the QQ-expired path with `showAction` set calls `accountManager.qqLogin` with the same service id.